In BorrowSuccessActivity, and in several other activities, the helpers are called `initReceiver` and `onContactAuth`. These names say nothing about what the methods do. Here they just fetch the success page. Rename them so the names match their behaviour, and keep the behaviour the same, so readers aren't misled.

In BorrowSuccessActivity, the setup code sets the title and calls `initViews`, then calls `initReceiver`. The only thing `initReceiver` does is call `onContactAuth`. That method gets the `DjdApiClient`, builds a `QuerySuccessPageParameter`, shows loading and starts the success-page request. Nothing here registers a receiver or deals with contact authorization, so both names are misleading. The same pair of names shows up in other activities for unrelated jobs, which suggests they were copied without thought. I'll rename `initReceiver` to `initData` and `onContactAuth` to `loadSuccessPage`.

I'm keeping the thin wrapper instead of inlining it. That keeps the setup code in the same shape as CalculatorActivity's `initData`. The call order has to stay as it is, because the comment says views must exist before the request starts, since its response writes into them. Both methods are private, so only this file calls them. Nothing else needs updating, and behaviour is unchanged. A test would only need to confirm that the success-page request still fires after the views are bound.